Saving a CMCLab session to XML does not keep everything. The triangulation settings for a domain (largest triangle area and smallest angle) and the unitarizer settings are not written, so reloading a file quietly falls back to defaults. The domain element is also oddly structured: for annulus domains it nests the exponential flag inside itself, so that flag appears twice. A saved file should reload as exactly the same session.

Right now `write` prints `<domain>` by hand. If the domain string starts with "annulus", it nests a `writeTag("exponential")` inside, then closes the element. Further down it calls `writeTag("exponential")` again at the top level, so an annulus file carries that flag twice. This special case exists only because the annulus is the one domain kind with an extra setting. Triangulated domains now also need extra parameters: the domain tests pass a maximum area and a minimum angle as further lines. Nesting every one of them inside `<domain>` by type would make the writer grow a branch for each kind.

So I make `domain` an ordinary tag like the rest. The per-kind parameters become flat sibling tags: `exponential` keeps its existing slot, and `maximumArea` and `minimumAngle` join it. I also add the three unitarizer tags (`unitarizerEnabled`, `unitarizerDiagonal`, `unitarizerCurve`), which are currently never saved. I still need to check how `writeTag` handles a key that `StringData` lacks. I also need to check that the reader builds the domain's lines from these separate tags and still accepts older files that nest `exponential` inside `domain`. A test should write and then re-read a session and compare every field. It should also confirm that an annulus file holds `exponential` only once.